Device registration and the upload response handling need fixing. First-start registration sends the device id as the password, and every device gets the same random email. Chinese text in upload responses also comes back garbled. Each device should register with its own password and email, and responses should decode correctly.

In the registration request, `uNIQUEID` is used as username, password and password2. That id goes out with every request, so it makes a poor password. The email comes from `new Random(1000000000)`. Because the seed is fixed, `nextInt()` returns the same value on every device, so all accounts share one email. I'll generate a UUID string once, reuse it for both password fields so they still match, and use an unseeded `Random`. A test should check three things: the stored password differs from the id, password equals password2, and a second `doRegister` gets a different email.

In the upload path, the response is read one byte at a time from a raw `InputStream` and each byte is appended as a char. That breaks multibyte UTF-8 text. Wrapping the stream in an `InputStreamReader` with UTF-8 keeps the existing read loop working. I still need to confirm that `UTF_8` resolves in this class.